When an alarm is scheduled again for the same alarm ID, the broadcast that eventually fires still carries the old match info from the first scheduling. Users get stale match details in their notification. Rescheduling should make the alarm deliver the latest match info.

Right now OneAlarmManager builds the alarm Intent with the match extras and then calls PendingIntent.getBroadcast with alarmID as the request code and only flagID as flags. Android matches PendingIntents by request code and intent filter equality, not by extras. So if one for that alarmID still exists, the system hands back the existing one, and its extras are left unchanged. The new match info is silently dropped, and am.set then schedules the stale intent.

The fix is to OR PendingIntent.FLAG_UPDATE_CURRENT into flagID. I'm keeping flagID rather than replacing it, because it probably carries something needed, such as an immutability flag on newer APIs. I need to check what flagID holds so the combination is valid. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent, which is more disruptive than needed. A test should schedule the same alarmID twice with different extras and assert that the delivered intent has the second set.